The camp photo tab no longer builds against the shared code it depends on. The lazy-fragment base class, the drag-photo album cache, the month calendar popup, the photo item bean and the tab's layout have all been renamed. Until this fragment follows those renames, the album tab is broken. Once it builds again it should behave as before: the list and search bar bind, pull-to-refresh and month filtering work, tapping "more" opens the album detail, tapping a photo opens the browser, and the fragment still receives its EventBus events.

Today the fragment binds five views with ButterKnife: the search view, a mask view, the search frame, the SmartRefreshLayout and the RecyclerView. The ids it uses (search_view, v_search_mask, rla_search, swipelayout_campPhoto, rv_camp_img) no longer match the layout. The layout now names these views searchView, view_alpha, rela_search, swipe_layout_photo and rv_camp_img_selection_list. I keep the field names and types, so nothing else in the class has to follow, and I only point the @BindView annotations at the new ids. A mismatched id here would fail at build time or at bind time, so the ids have to match exactly.

The photo item bean has changed too. The fragment reads getSectionIndex() to find which entry of albumList a row belongs to, and the showMore flag to tell a "view more" cell from a real photo. These are now getIndex() and hasMore. In the click handler and in openPhotoBrowser I switch to the new names and keep the logic the same. The same index still selects the album for the title, the formatted date and the cache, and the guard that ignores clicks until campImgUrls holds at least one URL is unchanged.

DragPhotoCache.setAlbum has been renamed setCurrentAlbum. Both call sites keep their own behaviour. The browser path still gets the album through copyAlbumWithoutHeaders, so finalisition indexes real photos. The "more" path still passes the full album, headers included, to CampImgsActivity. HaveToBuyFragment makes the same rename, which tells me the cache's contract is unchanged and only its name moved. The calendar popup's setOnDateSelectListener is now setMonthSelectedListener with the same (year, month) lambda shape. The check that rejects months after the current month still runs before any request is sent.

The lifecycle part takes the most thought. BaseLazyFragment now exposes onLazyLoad instead of lazyLoad, and it no longer declares registerEventBus, so the @Override on that method would fail to compile. I could drop the method and register inline, but keeping it as a plain protected helper changes the least. Since the base class probably no longer calls it, I call registerEventBus() myself in onLazyLoad, after super and before initViews(). That way the fragment subscribes at the moment it first becomes visible. HaveToBuyFragment handles this differently and registers in its own setup path, with a comment saying it unregisters in onDestroy.

There are edge cases. EventBus throws if the same subscriber registers twice. So I still need to confirm that onLazyLoad runs only once per fragment instance in the base class, and that this fragment unregisters somewhere that matches. Either the base class does it, or this class does in onDestroy. If the base ever unregistered on its own, that logic might also be gone now, so it needs a look. Events posted before the first lazy load will also be missed, which is probably fine for a tab that has not yet been shown.

A test should confirm that the fragment inflates and binds all five views without a binding exception, and that the first lazy load registers with EventBus exactly once. It should also check that a "more" cell puts the full album in DragPhotoCache and opens CampImgsActivity. Tapping a photo should cache the header-stripped album with the right starting position. Picking a future month should be rejected before any request.